In the cotizador catalog, the method behind the "remove signature" button is named createSearchPanel, even though it deletes the selected cotizador's stored signature. That name misleads anyone reading or calling it. Give it a name that says what it does, and keep the button's behaviour unchanged.

Today CotizadorCatalog has a package-private final method, createSearchPanel. It takes the selected DTO, asks for confirmation with a warning dialog, and then goes on to remove the stored signature. RemoveSignatureAction.doAction calls it through its owner reference. The comment in the button setup also names createSearchPanel, so the comment repeats the misleading name. PojoPagedPanel-style catalogs often have a real search-panel hook, so this name could be confused with one. I'll check whether the base class declares anything by that name before touching it.

I'll rename it to removeSignature, which matches the action class and the comment above the method. I'll update the call in RemoveSignatureAction and the comment in the button panel setup. The method body stays as it is, including the confirmation check. Because the method is package-private, the other callers are probably only in the same package, but I'll search the project to be sure. No test needs new behaviour pinned down. It's enough that the action still calls the renamed method and the code compiles.